The async data-access code across the storage, trash and duplicates layers declares its future results with an opaque type named `mck`. Readers can't tell these are listenable futures. We want these signatures to say what they return, so callers and reviewers can follow the async chains, starting with `StorageCollectionManager.getStorageCollection`.

Right now `getStorageCollection` builds a two-part `FilterGroup` query from the collection id and a storage-location filter. It hands that query to `dataStore.queryDownloads`, then takes `refreshCardState()` and `loadCards()` from the resulting `CardActionFutures` and combines them through `FutureTransforms.combine(...).callAsync` on `ioExecutor`. The `state` and `cards` locals and the return type are all typed as `mck`. That name carries no meaning, even though these values are plainly futures that get combined and chained.

I'm only renaming the type, not changing behaviour. The query, the `DispatchCallable` arguments and the executor all stay as they are. This file can't change on its own. `CardActionFutures`, its implementations such as `TrashCollectionProvider`, `TrashDataSource`, `DuplicatesRepository` and the item loaders all declare the same type, so they have to switch together or the code won't compile. Whatever tests call `getStorageCollection` should still combine state and cards and resolve on the IO executor. The main check is that everything compiles once the rename is complete.